Quoted strings made of a single word, such as "abc", are parsed wrongly: the parser keeps reading later tokens as if the string were still open. Bracketed lists are also skipped incorrectly, since their first element is never looked at. Both can make valid input fail with "missing ]" or be misread.

Right now `getString` drops the opening quote and then reads further tokens until one ends with a quote. It never checks whether the current token already closes the string. So a one-word string like "abc" swallows the tokens after it. I return right away when the remainder after the opening quote is non-empty and ends with a quote, stripping that quote. The non-empty check matters: a bare `"` token still counts as the opening of a multi-word string.

The loop that skips a bracketed list reads the next token before testing anything. That means the first token read inside it is never checked for `]` or for an opening quote. It also assigns the result of `getString` back to `token`, so a string whose content is `]` ends the list early. I am turning it into a while loop that tests the current token first. A quoted token is consumed through `getString` and the result is thrown away, then I advance. One subtlety: in the multi-word case `getString` leaves `token` on the closing-quote token, and in the one-word case it leaves `token` unchanged, so the next read moves past the string either way. Tests should cover an empty list `[]`, a list whose first element is quoted, one-word and multi-word strings, a quoted "]" inside a list, and a list with no closing `]`, which should still raise "missing ]".